The ocarina screen works, but its code is harder to read than it needs to be. The overlay texture is placed with offsets written as "+ 0" and "+ -14". Each of the six song-button handlers is wrapped in an always-true condition and copies the screen's x and y into locals that hide the fields of the same name. I want this tidied so the intent is plain at a glance. Every button must still send the same id and coordinates and run the same client-side action, and the overlay must be drawn exactly where it is now.

The screen draws its overlay texture at this.leftPos + 0 and this.topPos + -14, with a 176 by 166 region. The comment above it explains that the overlay starts 14 pixels above the panel. Adding zero and adding a negative literal make that comment harder to match against the call. Writing this.leftPos and this.topPos - 14 yields the same integers, so the drawn position cannot move.

Each of the six button handlers in init has the same shape. It checks if (true), declares int x = OcarinaScreen.this.x and int y = OcarinaScreen.this.y, then calls PacketDistributor.sendToServer with a new OcarinaButtonMessage, and then calls OcarinaButtonMessage.handleButtonAction with the same id and coordinates. The condition is constant, so it is only noise. The two locals shadow the screen's fields just to read those same fields back, while z is already read straight from the field. Removing the wrapper and the locals leaves two calls per handler that state what the button does.

The one thing to confirm before dropping the locals is what a bare x and y resolve to inside the lambdas. Java does not let a lambda declare a local with the same name as a local of the enclosing method. The current lambdas compile while declaring int x and int y, so init has no locals of those names in scope. A bare x or y in the lambda therefore resolves to the screen's fields through the captured this, the same values OcarinaScreen.this.x and .y give now. The fields are read when the button is clicked, not when init runs, as they are today. Copying them earlier, in init, would change that timing, so I avoid it.

I also considered folding the six builders into one helper that takes a translation key, an id and bounds. The repetition suggests it. I'm keeping the builders separate. The ids 0 to 5 are what the server acts on, and each button keeps its own field such as button_hymne_der_sonne and its own width. The comment in init says changing an id changes what a button does, and separate builders keep each id and width beside its label. A helper would also be a larger structural change than this cleanup needs.

Nothing else should need to change. The message class, its handler and the menu are untouched, and the ids, bounds, widths and translation keys stay the same. The comment saying the client runs the same handler with the same id and coordinates as the packet still holds, so I keep it on the first button. RenderSystem.disableBlend and the rest of the render method stay as they are. It is worth a quick look for anything else in the project that mirrors this handler shape, but the cleanup stands on its own.

A test would pin that clicking each button sends an OcarinaButtonMessage with the expected id, 0 through 5, and with the screen's current x, y and z. It would also check that handleButtonAction receives the same values on the client. Setting x and y after init and before the click would confirm the values are still read at click time. A render check, or a look in game, should show the overlay top edge still at topPos - 14, reaching past the panel at both edges as the comment describes.